The deposit action flow passes its state through fields on the deposits fragment whose names (ati, tid, eid, and vi inside showQueryResult) say nothing about what they hold. Anyone reading DepositActionTask or the fragment has to trace usages to learn which field is the transaction id, which is the action code and which is the server response. The fields should have self-explanatory names, with no change in behaviour.

Today queryDeposit sets eid from operationType. It then scans the "Consulta_Depositos" preference entries and sets tid from the matching row's eleventh field. If tid is non-null it shows the progress dialog, and the task is then probably started. DepositActionTask's doInBackground passes tid and eid to ePago.accionTransaccion and stores the result in fragment.ati. onPostExecute dismisses the dialog and hands ati to showQueryResult, which casts it to a Map named vi. The logic is fine. The only problem is that the names hide what each value means, and the Javadoc and comments have to spell it out every time.

I'm renaming the fields in place: tid becomes transactionId, eid becomes actionCode, ati becomes actionResult, and the local vi becomes response. I'm not wrapping them in a holder object or passing them as execute parameters. That would change how the task and fragment talk to each other and is a bigger step than a readability fix calls for. Because the fields are package-private and shared between the two classes, both have to change together. The class Javadoc and the comments that name the fields also need rewording so they stay accurate. Any other reference to these fields in the package still needs a look. Nothing in the flow changes. The null checks, the "0" success test on codigoRta and the dialog handling stay as they are. A test, if added, should pin down that a null actionResult still produces the communication-error dialog and that a codigoRta of "0" still shows the success dialog.